When a user opens the wallpaper details carousel from a category list or from a menu's feed, the view model looks up the pages by the wrong identifiers, so the carousel does not show the right wallpapers. Separately, toggling a wallpaper as a favourite from the carousel has no repository to write through. Both should work: the carousel should open on the correct menu or category, and the favourite toggle should persist.

ViewModelLoader builds its pagers through merchantPickRepository. For a FlatPromotion it calls loadFlatPromotion(flatPromotion.id, flatPromotion.details), and for a Promotion3 it calls getPromotion(promotionsV3.id). These carousel sources are really the list and feed origins (FromList and FromFeed). The loaders resolve a stored menu by menu id and take a WallpaperCategoryId for the category, so passing id and details looks up the wrong thing. I'll pass menuId and categoryId for the list case and menuId for the feed case. When no stored menu matches, loadFlatPromotion comes back as a Left. getPromotion instead throws NoSuchElementException, and the caller probably needs to handle that.

The favourite toggle is moving from PreferenceSaveAction to SetFavoriteContinuation, which reads the repository straight from the view model. So I'll expose it as a @JvmField repository property that aliases merchantPickRepository. I won't add a getter, because the continuation reads the field directly. Tests should check that each carousel origin opens the pager for the matching menu and category, that an unknown menuId fails rather than showing some other menu, and that toggling a favourite goes through the same repository instance.